The object that tracks per-event counts against a limit is named `EventListener2`. The name says nothing about its role and suggests an event listener, which it is not. It should carry a name that says it is a daily event counter. Every caller, including `EventReporter.tryIncrement`, must keep working with the same behaviour.

Today `tryIncrement` reads the stored count for an event from `EventListener2.getCount` and logs it. It then asks `EventListener2.isBelowLimit` whether another increment is allowed. If so, it writes `count + 1` back through `putCount` and returns true; otherwise it returns false. The object imports `SimpleDateFormat`, `Date` and `Locale`, so it probably buckets counts by day. That fits the name `DailyEventCounter` better than "listener". I'm renaming the object and its file, not wrapping it or adding an alias, so the misleading name doesn't linger.

In this method the only change is the three references, which now point to `DailyEventCounter`. The call order, the limit check and the return values stay as they are. `STORE_NAME` and the other members keep their names, so stored data should be unaffected. Other references to `EventListener2` across the project still need a search, including Java callers relying on `@JvmField`. A test should confirm that `tryIncrement` still returns true below the limit, returns false at it, and increments only on success.